In trip text, the highlighted or clickable span for a substring such as a phone number is wrong when that substring holds characters like "+", "(" or ")". The span should land on the text exactly as written, so that the right part is highlighted or tappable.

Both helpers in TripUtils pass msg straight to Pattern.compile, so the substring is read as a regex. A number like "+1 (555)" then means something else: "(" and ")" form a group, and "+" is a quantifier or, at the start, an invalid pattern that probably throws PatternSyntaxException. So the span falls on the wrong text, on nothing, or the call crashes. Callers want a literal search, so I'll wrap msg in Pattern.quote in both places and update the comments. I prefer this to escaping characters by hand, which would miss some, or to swapping to indexOf, which would mean rewriting the Matcher-based code around it.

The rest stays as is. The empty-msg early return is kept, only the first match gets a span, and with no match the clickable path still sets the text without a link. Tests should cover strings containing "+", "(", ")" and ".". They should check the span's start and end on the literal text, and check that a leading "+" no longer fails.